When the homework list is reloaded while a page is still loading (pull-to-refresh, a refresh event, or returning from adding homework), the older page's answer can still arrive. It then lands on the fresh list and moves the paging offset, so items come out duplicated or in the wrong place. A reload should simply replace whatever was under way.

Right now `resetPagination` only sets `offset` back to 0 and `morePages` back to true. The page request that is already in flight stays subscribed in `compositeDisposable`. When it completes, its success path works on the new pagination state: it adds its count to the offset that was just reset and pushes its items after the reload. Two refresh events in a row are enough to trigger this. I could call `clear()` on `compositeDisposable`, but that would also cancel unrelated subscriptions the view model holds, such as the help-video fetch. So I will keep a reference to the page request alone in `pageRequest`. In the reset I remove it from the composite, and removing it also disposes it, so neither of its callbacks runs.

One edge case: the superseded request is disposed before its callback can set `loading` back to false. I still need to check that the reload's own fetch is not blocked by a stale `loading` flag. The fragment test should send two `RefreshEvent`s back to back and assert that the list and its paging match a single clean reload.